In MainActivity's first-launch handling, a Calendar is created and its hour is set to 1, but the value is never used. The import exists only for it. This dead setup makes readers think a first-run schedule exists. The first-run branch should do only what it actually does, which is clear the flag.

When IS_FIRST_RUN reads true, the first-launch block in MainActivity builds a Calendar, sets HOUR_OF_DAY to 1, and then ignores it. The only real effect is that PrefsManager writes IS_FIRST_RUN as false. The Calendar is a leftover with no observable effect, and it is the only reason java.util.Calendar is imported. I'll delete both lines and the import, and keep the flag check and the putBoolean exactly as they are. I could instead wire the Calendar into some scheduling call, but nothing here consumes it, so inventing a behaviour would be guesswork.

This belongs to a wider cleanup of dead or redundant code. A Settings.getUnits() call whose result is discarded goes, and so do some redundant casts and temporaries elsewhere. Behaviour should stay the same. A test only needs to confirm that the first launch still flips IS_FIRST_RUN to false and that later launches leave it alone.